Copying a bundled asset to a file path in FileUtil can leak the asset input stream and the file output stream. If a read or write throws partway through, neither is closed. Both streams should always be released, even on failure, without changing how errors are reported.

The copy routine opens an InputStream from the application's assets and a FileOutputStream on the target path, then pumps 1024-byte chunks until read returns nothing more. Only after the loop does it call in.close() and out.close(). If open on the output fails after the asset is opened, or any read or write throws, control jumps straight to the IOException catch. That handler just prints the stack trace, and the open handles are left dangling until the garbage collector finalizes them.

I'll declare both streams as resources of a try-with-resources block around the loop. That closes them in reverse order on every path and keeps the existing outer catch for logging. I prefer this to a finally block with null checks, which adds clutter and can mask the original exception. Any exception thrown by close itself is now also caught by the same IOException handler. A test could use an output path that fails mid-copy and check that the streams get closed.